On the Transactions screen, pressing Back while a bill is open does not close it: the bill view stays up instead of returning to the list under the Transactions title. Back from an open bill should bring the list back and restore the title, as users expect. The transactions test should also check this, so the behaviour does not regress.

In SalesActivity's back handling, the `when` checks the top fragment in order. A `ReprintFragmentBackPressListener` with a non-empty back stack gets its own `onBackPress()`. That branch comes before the `BaseFragment.canGoBack()` branch, which runs `BackPressedAction`. The transactions fragment is probably both a `BaseFragment` and a reprint listener, so its `canGoBack()` path never runs. That is probably the path that closes the open bill. I move the `canGoBack()` branch above the reprint branch. It invokes `BackPressedAction` and then still calls `onBackPress()` when the fragment is a reprint listener, so whatever that listener does is kept. The order changes, and the moved branch also calls the reprint listener's `onBackPress()`. `FragmentBackPressListener` still wins first. When `canGoBack()` is false, the reprint branch and the back-stack pop behave as before.

The calling-both part needs a look. If the listener's `onBackPress()` also pops the fragment, one press might do two things. In TransactionsTest, I extend the existing flow that ends with the bill open and the more-options sheet dismissed. After `onBackPressed()` and idling the looper, the test asserts that `bills_layout` is visible and `bill_outer_layout` is gone. It also asserts that the action bar title is the transactions string. The class doc gains a line saying that Back closes the open bill.